The message setting screen no longer builds against the current onboarding and view APIs. The notification method view model has to be shared with the other screens in message_settings_graph and taken from that graph's back stack entry. The base fragment now exposes onboarding navigation through an accessor, not a view model property. The grid and title views moved from property assignment to setter calls. The screen should compile again and behave as before: show the method's name and help text, list the delivery options in enum order, log the selection, update the method, and register the SignUpForAlerts step.

Right now MessageSettingItemFragment gets NotificationMethodViewModel through Koin's viewModel(from = …) and points it at the message_settings_graph back stack entry. It also sets titleLayout.subtitle and gridView.onItemSelectedListener as properties and builds grid items with an `enabled` argument. It reads onboardingActivity().navController as a property and calls onboardingViewModel.start in onSetupListeners. Going by the sibling fragments, the onboarding base class now exposes onboardingNavigator() where onboardingViewModel used to be, and the other graph-scoped fragments use sharedViewModel(from = { findNavController().getBackStackEntry(...) }). So this fragment is out of step with them.

I'll follow the same pattern the insurance fragments use: sharedViewModel(from = …) on R.id.message_settings_graph. That keeps the KDoc promise that the instance is shared across that graph. I could just rename the parameter on viewModel(), but that would put this screen out of line with its siblings, and the comment explicitly relies on sharing. The start call moves to onboardingNavigator().start with the same step and onboardingHost(). For the views I switch to setSubtitle(method.name) and setOnItemSelectedListener with a trailing lambda, and the item argument becomes isEnabled. navController becomes a call, navController(), as it is elsewhere now. I'll also import com.zenrador.fismobile.view.elements, which the grid population probably needs. I should check what it resolves to. help is still assigned as a property, and I'll confirm the title layout still allows that.

The edge cases stay the same. When method is null, the grid stays empty and gets no listener, but the update result is still observed. The selection listener casts value.additionalInfo to DeliveryMethodType, and that only holds because the items were built with that type. The comparator still sorts by enum order before the type is dropped.

A test should confirm the view model instance matches the one resolved from the message_settings_graph entry. It should check that selecting an item logs NOTIFICATION_METHOD_SELECTED with the method name and the type, then calls updateNotificationMethod. It should also confirm onSetupListeners starts SignUpForAlerts through the navigator.